The webview close handlers across the SDK sample apps still log through Logger2 from net.daldanor.sdk.file. The SDK's logging class is expected to be called Logger, and every caller needs to use that name, with log output and behaviour unchanged, so that the samples build against the SDK consistently.

In CloseUrlWebViewClient, shouldOverrideUrlLoading imports Logger2. It calls Logger2.debug when FileResponseHandler.fileContains reports that a review was already sent for the current scene and site, and Logger2.error in the catch block. The job is to point those calls at Logger in the same package. I keep the tag, the messages and the exception argument exactly as they are. The review check, the finish() call and the returned result stay the same. This probably assumes Logger exposes the same static debug and error methods with the same signatures, which I still need to confirm.

I rename rather than add a forwarding alias because the same pattern repeats in ReviewCloseWebViewClient, ExternalUrlClient, ReviewTouchListener, ReviewBackTouchListener, ContentsWebClient and the other CloseUrlWebViewClient variants, and those all move together. I need to search the project for any remaining Logger2 references so nothing is left dangling. The main check is that everything compiles. A useful test would confirm that the already-sent review path still logs and finishes the activity.